When the SSO ad login fragment sends the user to another login option, through onLoginOther or the deferred callback, it calls a LoginRouter helper that wraps the ad half-screen launch with defaults. Routing should use the same LoginRouter entry point as other ad-login callers, so there is one consistent way to open that screen.

AdSsoLoginFragment opens the ad half-screen login page from two places: onLoginOther, using activity!!, and the invoke() of a nested callback class that holds an activity and the fragment. Both call LoginRouter.startAdLoginScreenWithDefaults with the session and the page value. LoginRouter already has startAdLoginScreen(context, adLoginSession, preLogin, reportStatistics), whose documentation maps preLogin to the page chosen: below 0 allows SSO, below 1 allows device-password login, and 3 or more forces page 4. I'll give LoginRouter a three-argument startAdLoginScreen overload that passes reportStatistics as false, and point both call sites at it. That way the fragment keeps a short call and the four-argument method stays the single implementation.

I still need to confirm that startAdLoginScreenWithDefaults also left statistics reporting off and did nothing else. If it did more, switching to the overload changes behaviour, and I would rather pass an explicit flag. I also need to check for other callers before retiring the old helper. A test should show that both paths open the same page for a given page value, and that no statistics are reported.